When a row fails to map in getAccountsByFilteredCriteria, the error is only logged at debug level, and the caller gets a partial or empty list. A failure then looks like "no more matching accounts." Callers need to see the failure so that incomplete audit results are not trusted.

Today the loop over rows sits inside a try that catches RuntimeException. It logs the exception with logger.debug and falls through to the exit log and the return of accountsAuditList. Whatever was mapped before the failure is returned as if it were the full result, so a mapping error cannot be told apart from a short result set. I want to keep the debug log, since it adds context at this layer, and then rethrow the same exception. That keeps its type and stack trace, and I don't need to add a checked exception to the signature. Wrapping the exception in a DAO-specific type is another option, but the method catches only RuntimeException and declares nothing more, so rethrowing unchanged is the smallest honest fix. I'll update the comment to say the exception is rethrown.

Callers that relied on getting a partial list now get an exception instead, so their call sites still need a look. On failure the exit debug line no longer logs. A test should feed rows where one row fails to map and assert that the exception reaches the caller, rather than a truncated list coming back.